Four Code Coverage behaviours have no integration coverage. The first is Edit Tags on a test in the test analysis viewer, which should write the tags without logging errors. The second is a comparison exported as PDF, which should be one file holding both results' figures. The third is an imported result, which should stay listed after Refresh. The fourth is an imported Java result, which should show its percentage. These need checks so that regressions get caught.

JavaBreakpointsIT reads the output of the workbench application and asserts that each check printed its PASS line. It also asserts that the run exited with code zero. The application runs its checks in sequence and returns 0 only when the results list has the exact expected size and every entry contains " PASS ". I am adding four workbench checks under the names EDIT-TAGS-IT, COMPARE-PDF-IT, IMPORT-KEPT-IT and JAVA-IMPORT-IT, so the count it expects goes from 28 to 32. Without that change the exit-code test would fail even when every check passes.

On this side, I add one test per check, and each asserts that the output contains that check's exact PASS message. That way a failure names the behaviour that broke, which the exit code alone cannot do. The strings have to match what the checks print word for word, including names such as "tags smoke", "cmp", "imported1" and "jimport at 50%". I put the new tests just before the exit-code test and leave the existing tests alone.